Tests that install or cache apps leave those rows in the app's database, and because the database helper lives on past a single test, later tests see stale apps. This makes results depend on test order. Each test should start with no installed or cached apps.

The app's DBHelper is a static singleton reached through DBHelper.getInstance(context()). Robolectric builds a fresh application for each test, but the helper probably keeps its connection source and data from the first test. So MicroApp and CacheApp rows written by one test in AppStoreTest, IndexFragmentTest or AppDetailActivityTest can turn up in the next one. Resetting the singleton itself would mean touching production code, perhaps adding a reset hook. It is simpler and more contained to empty the two tables after each test through ORMLite's TableUtils.clearTable on the helper's connection source.

I'll put this in AppTestSupport next to the other shared setup, so the three test classes call it from their @After tearDown before server.stop(). clearTable throws SQLException, so the helper declares throws Exception, and each tearDown must declare it too. If another app-related table turns out to hold state, it still needs a look. A useful check is to run a test that installs an app and then one that expects an empty list, in either order.